On the surgery-history screen, swiping to delete the last remaining date row or operation row empties that list. The add button lives in a row, so it disappears too, and the user can no longer enter a date or operation. One row should always remain.

Both delete listeners in AreHistoryActivity act on the swiped row. The date list calls addtime.remove(position) and the operation list calls keepOperationRows() and then addOperation.remove(position). Each then notifies its adapter. Neither checks what is left afterwards. When the only row goes, the adapter count drops to zero, and the add button, which is drawn inside a row, goes with it. I could special-case the adapter to draw an add row when the list is empty. The screen already seeds these lists with a blank entry, though, so refilling the list right after removal is simpler. After the remove, if addtime is empty, I add "". If addOperation is empty, I add a map with empty "operationdate" and "operationname".

For the test, the screen never sets its delete item on the lists. So I read mOnMenuItemClickListener from each SwipeMenuListView (swipe_list and swipe_2) by reflection and call onMenuItemClick(0, null, 0). The test then asserts that each adapter still reports exactly one row.